The birthday calculator screen computes age, time until the next birthday, and total months and weeks lived. But its date code is written against types and members with opaque names like b_2, f_2, p.h_3 and c_4.H(). Nobody can tell from reading it which field is days or months, or what a given call returns, so every fix to the age or countdown numbers is guesswork. Please make this date logic readable in terms of the date library's ordinary, named API. What each view shows must stay exactly as it is today.

Right now the activity turns the current date and the birth date into date-time objects with toDateTime and builds periods with createPeriod. It then reads fields out of those periods through calls like age.b.a(age, p.h_3). The weeks between two instants come from x.a(...).b. toDateTime builds a local date, derives a java.util.Date, and steps that Date an hour at a time when local midnight did not exist. It then checks that date and time share a chronology and combines them with the current instant. All of it works, but the names carry no meaning. The only way to know that p.f_3 means months, or that c_4.H() is the year field, is to trace behaviour.

The cause is just the naming. The library underneath is Joda-Time, and each of these calls has a named counterpart. b_2 is DateTime, l is LocalDate, m is LocalTime, f_2/o is Period, x is Weeks. The chronology's H(), w() and e() are year(), monthOfYear() and dayOfMonth(). chrono.a(null) is withZone(null), and e_2.a() is DateTimeUtils.currentTimeMillis(). So I can rewrite call for call, with no change in semantics.

createPeriod currently builds a "YearMonthDayTime" period type by hand, from field types plus an index array in which one slot is -1. It stores the result in the static p.j so later calls reuse it. I could keep a hand-built PeriodType with my own static cache, but PeriodType.yearMonthDayTime() is exactly that type and Joda-Time already caches it. Using the factory removes the lazy-init code and the risk of getting the index array wrong. I keep the swapped argument order, where the constructor gets start before end, because the callers rely on (end, start) and the comments say so.

The edge cases sit in toDateTime, and I leave its structure alone. That covers the midnight gap loop that moves forward by 3600000 ms, the backward loop by 1000 ms, and the throw with "The chronology of the time does not match". LocalDate.fromDateFields and LocalTime.fromDateFields replace l.a and m.a. In the next-birthday branch, the year is set by year().set(getMillis(), currentYear). The same object is kept when the millis are unchanged; otherwise a new DateTime is made with the same chronology. Some period getters are called and their results thrown away, like age.getWeeks() and extra.getDays(). I keep them in place so this step only renames and does not change behaviour.

Beyond this file, the imports change to org.joda.time. The return types of createPeriod and toDateTime become Period and DateTime, so anything else that calls them needs a look. The DateParts helper is being renamed alongside. It gains getAge(), which this screen splits on "/" for the age views, and getCurrentDate() replaces getToday(). Callers of the old names there probably need updating too.

A test should fix the visible numbers for a few fixed dates. For example, a birth date and current date whose expected months value is months plus 12 times years. It should also cover the weeks count between birth date and now, and the next-birthday remainder where 17 days shows as 3. It should confirm that toDateTime on a "dd/MM/yyyy" string gives the right year, month and day. Parsing something with fewer than three parts should still throw ArrayIndexOutOfBoundsException. If it is feasible, one case should run in a zone with a midnight DST gap to exercise the hour-stepping loop.